The database helper's public method names describe the wrong thing. `addTable(id, name, stream)` inserts a single sound row, and `delTable(id)` deletes one row by id, yet both names suggest they create or drop tables. Anyone reading `MainActivity` or the tests could reasonably think the schema itself is being changed. The local variable `cursorColumName` is also misspelled in both cursor-reading loops. I'd like the methods renamed so they say they work on rows, and the typo fixed. Callers in the app and tests should keep compiling, and behaviour should not change.

Right now `addTable` builds a `ContentValues` from the id, name and stream, gets a writable database, inserts the values, and then closes the database. `delTable` calls `delete` on `TABLE_NAME` with an `ID = ?` clause, and a comment already notes that an id with no matching row deletes nothing. Neither method touches the schema, so the names are simply misleading. That matters because this class is a `SQLiteOpenHelper`, where table creation really does happen, in `onCreate`.

I'll rename the two methods to `addRow` and `deleteRow`. I'm choosing a straight rename over keeping the old names as deprecated wrappers. This is an app, not a library, and the callers I know about are all in the project: the first-run loop in `MainActivity`, the setup loop in `PlayServiceTest`, and the delete-then-relaunch check in `MainActivityTest`. I'll update those alongside the rename. I'll still grep the rest of the project for any other uses before finishing. Keeping two names for each operation would only preserve the confusion I'm trying to remove.

Fixing the `cursorColumName` spelling to `cursorColumnName` is purely local. It affects both the loop that builds a list and the single-record loop. Both match columns by name with `equalsIgnoreCase` against `ID`, `NAME` and `STREAM`, and skip unknown columns. None of that logic changes, so column order and unknown columns are handled exactly as before.

There are no new edge cases, because nothing changes at runtime. Deleting a missing id still affects nothing, and inserting still closes the database afterwards. The existing tests are enough once they call the new names. `MainActivityTest` deletes one sound and expects the adapter count to drop by one after relaunch, which pins `deleteRow`. `PlayServiceTest` seeds the database through `addRow`, which pins insertion. If either test fails to compile against the new names, a caller was missed.